The common-problems (FAQ) screen now ships with four questions instead of three. The screen tests still wait for three entries before searching, so they break or check the wrong baseline. They should match the current question set, so the search behaviour stays tested against real content.

In CommonProblemActivityTest, both searchesQuestionsAndOpensTheAnswer and aKeywordThatMatchesNothingShowsNoData open CommonProblemActivity and then wait with Until.until("all questions", ...) until count(list) on R.id.listview equals exactly 3. After that they type a keyword into R.id.keyword and click R.id.search. The FAQ data the screen loads now has a fourth question, probably from a content change outside this test. So the exact-equality wait never passes and the tests time out before they ever reach the search step.

The fix is to raise the expected count to 4 in both waits. I keep an exact match rather than switching to a "greater than zero" check. The test is meant to pin down that the full unfiltered list has loaded before filtering starts, and a looser check could let a half-loaded list through. The later checks for the "充值" match and the empty result for "违章" should still hold, but the keyword results still need a look in case the new question also mentions 充值.